The load-more tests in VideoFeedTest and FocusTabTest each repeat the same four steps by hand to make one request fail: point the host at a dead port, fire the request, wait for the failure, restore the host. This should become one shared, readable step, so the tests stay short and consistent.

Today failedLoadMoreIsAskedAgainAndRefreshStartsFromPageOne sets AppConstant.PROP_HOST_URL to a closed local port and calls feed.page(8). It then waits until ShadowLog has an entry under the "http" tag and restores the property to server.baseUrl(). FocusTabTest does the same around focus.onLoadMore(). The duplication is easy to get wrong. If a copy forgets to restore the host, or restores it before the wait, later requests hit the dead port and tests fail in confusing ways.

I'll add a small helper on AppTest that takes the request as a lambda, so each test says only what it wants to fail. A lambda keeps the order fixed: set the host, run the request, wait, restore. Then I'll move both tests to it and drop their now-unused ShadowLog imports. The assertions stay the same. The next page still has to load and the adapter has to end with ids 1 to 12.